The menu item class is hard to read because its constructors and its file-selection logic use meaningless names such as paramString1, paramImage, localFileItem1 and localFileItem2. The same FileItem is also held under two different local names, which makes it look as if two objects are involved. Rename parameters and locals to say what they hold, so the selection and thumbnail-queueing path can be followed and reviewed easily. Behaviour must stay exactly as it is: the same flags are set, the same file metadata is read, and thumbnails are queued under the same conditions.

In the method that marks an item in use, the code casts `this.link` to FileItem into localFileItem2 inside the `if` condition, then copies it into localFileItem1 and uses the two names interchangeably. Both names refer to the same object. The FileConnection is declared as null and then assigned on the next line, and the two catch variables have long generated-looking names. The constructors take paramString1, paramString2 and paramImage even though they only store label, hint and image. None of this is wrong, but it hides intent.

I plan to cast once into a single local called `file`, declared before the `selected` test, and use it everywhere. I will keep it in the outer block rather than inside the `!selected` branch, because the thumbnail check after that block also reads `file.isThumb`. The connection becomes `conn` and is initialised directly from `Connector.open`, which leaves the try/finally close unchanged. Both catch clauses can use `e`, since their scopes do not overlap. The constructor parameters take the names of the fields they fill, so assignments go through `this.`. I am deliberately changing names only, with no reordering of conditions, so that nothing outside naming moves. The same kind of renaming is going into PollTask, FeedItem, Section and FullScreenCanvas, and it should stay consistent with them.

Since behaviour must not change, a test should check the following. Selecting an unselected non-directory FileItem sets `selected` and fills `size` and `modifiedTime` when `MainCanvas.noFileAccess` is false. A directory gets no metadata read. A SecurityException is swallowed. A thumbnail item with no image is enqueued only while `pendingSlot` is negative, and a second call does not enqueue it again.